BlankValueRule only accepts a BlankLabel for its blank-input result, so callers cannot supply any other label provider for empty or whitespace-only text. It should accept any LabelProvider, which createOutput already returns. It should also read the input through TextValue's text accessor.

Right now BlankValueRule stores a BlankLabel in blankResult and takes one in its constructor. createOutput returns a LabelProvider: blankResult when the text is empty or whitespace-only, ValidLabel for anything else. The field type is narrower than what the method hands back, and that is what forces callers to use BlankLabel. Widening both the field and the constructor parameter to LabelProvider fixes it without touching the branching logic. The other route would be to subclass BlankLabel for every new result, which just keeps the restriction in place. Existing callers that pass a BlankLabel should keep compiling, probably because BlankLabel is a LabelProvider, though I still need to check that.

I'm also switching value.getString() to value.getText(). The not-null expression check right after it still names "getString(...)" in its message, and that message stays as it is. blankResult is still returned without any null check, so a null passed in comes straight back out.

A test should pin down three things. A whitespace-only input returns exactly the provider that was passed in, even when it isn't a BlankLabel. Empty input does the same. Non-blank text still yields ValidLabel.